Editing a profile action from a rule no longer works with the shared application state. The editor screens now look up the item they edit by its id. After an edit, the rule's display should be rebuilt properly. The action being edited has to be handed over in a way the editor can find, and the view has to refresh when something changed.

Today ProfileActionType stashes the action with ProferenceApplication.setAction and the rule with setRule. The intent carries only "ruleName" and the action's id. The editors I'm aligning with, such as ComplexConditionEditorActivity, fetch their item with getEntry using the "id" extra. So the action should be stored with putEntry, keyed the same way. I still need to confirm that putEntry keys by the item's getId(), so the id put in the intent matches the lookup. setRule stays as it is, and so do both intent extras.

When the result code is 1, the current code calls host.notifyChanged(). I'll call host.reset() instead. My guess is that this rebuilds the host's display rather than only notifying listeners, which suits an action that may have changed in place. Any other result code still only logs and does not redraw. A test should check that code 1 triggers reset and other codes do not. It should also check that the editor gets back the same ProfileAction by the id it was sent.